The payment, fuel, top-up and More screens' view models still send analytics through the older `vg.AnalyticsManager` with its `logEvent`/`logAdjustEvent` calls. They should all move to the shared `com.alsaria.zap.analytics.AnalyticManager`, so events go through one consistent tracking client. Which events are sent, and when, must not change.

Right now `AddCreditCardViewModel` has `vg.AnalyticsManager` injected. After `accountRepo.addCreditCard` returns an `Either.Value`, it calls `logEvent(PaymentEvent.CreditCardAdded(source))` and `logAdjustEvent(AdjustEventToken.TOKEN_CC_ADD)`, and only then emits `mutableCardAdded`. The same older type is injected into the other view models being migrated, such as `MoreV2ViewModel`, `StorePurchaseSuccessViewModel` and the barcode sheet. The fuel and one-tap view models make the same calls through their own `analyticManager` fields. I'm moving everything to `AnalyticManager`, whose equivalent methods are `trackEventModel` and `trackAdjustEvent`.

This is a straight swap. I change the import and the constructor parameter type, then rename the calls one for one, keeping the same event models, tokens and order relative to the emit. I'm not adding an adapter around the old manager, because that would leave two paths alive. Hilt or the injection module probably has to bind `AnalyticManager`, and that binding needs a check. Any test fakes that mock `AnalyticsManager` have to change too. A test should verify that a successful card add calls `trackEventModel` with `CreditCardAdded(source)` and `trackAdjustEvent(TOKEN_CC_ADD)` before `cardAdded` emits, and that neither is called on failure.